The Bingo permission operations in the UAT service are still unimplemented, so any call to read, replace or delete an actor's Bingo permissions fails with UnsupportedOperationException. The UAT environment should support them. It should be able to read an actor's permissions together with their contracts, and list those contracts in their natural order. It should find which actors hold a given contract number and with which role, replace an actor's contracts (creating the permissions when the actor has none), and delete them. Without this, scenarios that involve Bingo contracts or deleting an actor together with its permissions cannot be exercised.

Today getBingoPermissions, getContracts, getUserIdsForContract, updateBingoPermissions and deleteBingoPermissions all throw UnsupportedOperationException. The rest of the class already works against plain tables through the private helpers prepare, query, update and insert, and wraps errors with failure. I want the Bingo methods to follow that same pattern over a BINGOPERMISSIONS table (ID, USERID) and a CONTRACT table (ID, PERMISSIONS_ID, NUMBER, ROLE). I still need to check that the schema defines both tables with those columns.

Reading is the base for everything else. getBingoPermissions selects the row for the userid and, inside the row mapper, runs a second query for its contracts ordered by ID, then hands the list to setContract. It returns null when there is no row, which the interface seems to expect. I have to confirm two things. First, query copes with a nested query while the outer result set is open. Second, setContract wires each contract's permissions back to the owning object. I am not setting the back-reference myself, so if setContract does not do it, the identity check a test will make fails. getContracts builds on this. It copies the contracts into a fresh list and sorts it with Collections.sort, so it relies on Contract being Comparable in a way that puts "9" before "10". It returns an empty list rather than null when there are no permissions.

For getUserIdsForContract I could load every permissions object and filter in Java. A single join of CONTRACT to BINGOPERMISSIONS on PERMISSIONS_ID, filtered by NUMBER, is simpler and returns userid and role pairs directly into a HashMap. An unknown contract number then naturally gives an empty map.

updateBingoPermissions means "replace", so I won't diff old and new contracts. I reuse getBingoPermissions to find the id, or insert a new BINGOPERMISSIONS row and take the generated key that insert presumably returns. Then I delete all CONTRACT rows for that id and insert the new pairs by index. Updating the same actor twice must leave exactly the second set. deleteBingoPermissions removes the BINGOPERMISSIONS row and reports whether anything was removed. It returns false on an SQLException instead of throwing, and a second delete removes no row, so it is simply false. Its doc says the contracts go with it. That only holds if CONTRACT rows cascade on delete, or get removed some other way, so I need to check the schema. The join in getUserIdsForContract would hide orphans either way, but leftover rows are still wrong.

deleteActor takes a flag that, judging by the intended behaviour, also removes the actor's Bingo permissions. I need a look at whether it already calls deleteBingoPermissions. If it does, it has been unusable with that flag until now, and it starts working once this lands. HashMap needs an import.

Tests should pin down these behaviours. Reading an unknown actor gives null permissions and an empty contract list. Two consecutive updates leave only the second set of three contracts, each pointing back to the same permissions instance. getContracts returns numbers ordered 9, 10, 77 with the roles from the latest update. getUserIdsForContract maps each holder to its role and is empty for an unused number. Deleting an actor without the flag keeps its permissions, and with the flag removes them. deleteBingoPermissions returns true and then false. After all that, only the untouched actor still shows up for the shared contract.